The all-cases screen has several loading problems. The hot cases, the case or company list and the filter data all load at about the same time, and the loading spinner can disappear while other requests are still running. If the user leaves the screen before a request or the one-second pull-to-refresh delay finishes, the app can crash because the views are already gone. Loading more can also crash when the server returns no list. Separately, the refresh header shows the wrong colour. The spinner should stay up until every load has finished, late results should be ignored without crashing, and the header should be blue.

Right now loadHotCases, loadCases and loadScreeningData each call ToastUtil.showLoading before their BackgroundTask starts. Each calls ToastUtil.dismissLoading in onPostExecute. These loads can overlap, and the spinner is probably a single shared dialog, so the first request to finish takes it down while the others are still running. The user then sees an unblocked screen that keeps changing. loadMoreCases shows no spinner and only calls refreshComplete, so it stays as it is.

I'll track the loading state inside this fragment with a counter, loadingCount, behind two small private helpers. showLoading opens the dialog only when the count goes from zero to one. dismissLoading closes it only when the count comes back to zero, and it does nothing if the count is already zero, so an extra dismiss can't push it negative. I could change ToastUtil itself to count, but other screens may depend on its current behaviour and I'd rather not touch them. Having each callback check whether the others are done would link unrelated loads together. The counter keeps the logic in one place, and the existing call sites simply switch to the helpers.

The crashes come from the view lifecycle. onDestroyView calls ButterKnife.unbind, which sets the bound fields to null, and the comment there already warns about this. A BackgroundTask that finishes after that point goes on to use lvHotCase, refreshLayout or tvDecorationCase. The Runnables queued with postDelayed for 1000 ms can also fire after unbind and start a load that touches those views. So onPostExecute in loadHotCases returns early when lvHotCase is null, and loadMoreCases and both delayed Runnables do the same when refreshLayout is null. In each of these guards the order matters. Any callback that went through showLoading must still call dismissLoading before it returns early, or the count stays above zero and the dialog is never closed. loadHotCases dismisses first and then checks. loadCases has its own null branch that dismisses and returns, because its normal path calls refreshComplete before dismissing. loadMoreCases never raised the count, so it can just return.

For load more, result.validate() can pass while getData() returns null, at least on the last page probably. The current `list.size() == 0` check then throws. A null list should be treated the same as an empty one and show the "已全部加载!" toast. I'll do that in both the case branch and the company branch.

The header colour bug is simple. setTextColor is given R.color.main_blue, which is a resource id and not a colour value, so the text gets drawn in a meaningless colour. Resolving it with getResources().getColor fixes it. This call runs during view setup, while the fragment is attached, so getResources is fine there.

Tests should cover a few cases. With hot cases, cases and screening data all in flight, the spinner should close only after the last one finishes, whatever order they finish in. Destroying the view during a request or during the one-second refresh delay should not crash, and it should still leave the count at zero so the next visit can show the spinner normally. A load-more response with valid status and null data should show the "all loaded" toast without crashing. The refresh header text should be drawn in the main_blue colour.